The dialog click handler no longer builds. It refers to the stat kind's character as `code` and calls `onChoice` on the setup state's handler, but both members were renamed elsewhere. The listener needs to follow the current names so that clearing stats and starting a game from the dialog work again.

In this listener, the branch that clears stats walks `StatKind.values()` and removes each entry from `helper.stats` by `Character.valueOf(key.code)`. Keys not listed in `StatKind` stay in the map. Case 1 casts `mTarget` to `SetupState` and passes the button outcome to `state.handler.onChoice`: 1 for the positive button (`which == -1`) and -1 for any other. The rename of `StatKind`'s character field to `symbol` and of the handler's method to `startGame` probably happens in other files, so the old references are what break the build. The same round of renames is visible in neighbouring classes.

I only swap the two names and keep the behaviour exactly as it is. I am not adding a compatibility alias or an adapter, because there is no reason to keep the old names alive. Both call sites should still get a look to confirm the value types match: a char for `Character.valueOf`, and `(SetupState, int)` for the handler. A test should confirm that the clear removes every `StatKind` symbol and leaves other keys in place, and that the positive button reaches `startGame` with 1 while any other button passes -1.